Setting up the multi-select event picker on the DIY widget detail screen relies on every caller first reducing the widget's sub-widgets to its countdowns. The same filter is repeated at each place the picker is initialised or refreshed, including after the add-event flow. If any caller forgets it, the picker would see image or other sub-widgets and selections would go to the wrong entries. The picker should always work on countdown sub-widgets only, whatever list the screen hands it, and behave exactly as it does today.

Today `initMulSecletEvent` takes a list and treats every entry as a countdown. It maps each entry's `countDown.event.locId`, passing -1 as 0, and assigns selected events to those entries in order. Each caller filters `subWidgets` by `DIYType.countDown.ordinal` before the call: the initial setup, the `cusEvent.onAddListener` refresh and the later refresh path. The function's correctness therefore depends on each caller repeating that filter. An unfiltered list would put non-countdown sub-widgets into the id list and into the order-based assignment.

I am moving the filter inside the function, so it accepts the full `subWidgets` list and derives the countdown list itself. This is better than keeping the callers' filters and documenting the requirement, because nothing enforces a comment. It is also better than adding a typed wrapper, which would be heavier than the problem needs. All three callers now pass `subWidgets` directly. The initial setup still needs a guard so the picker is set up only when a countdown exists. I am changing that guard to an `any` check on the same predicate, which keeps the condition the same without building a throwaway list. The two refresh paths had no emptiness guard before and still have none, so an empty countdown list behaves as it did. I am updating the KDoc to say that only countdown entries are used.

A test should build a widget that mixes countdowns with other sub-widget types. It should check that the selector receives only the countdown ids, with -1 mapped to 0. With fewer selections than countdowns, the leading countdowns should take the selected events, the rest should revert to copies of their defaults, and non-countdown sub-widgets should stay untouched.